When the best-loader selection sorts its pooled ad loaders, two loaders with the same price do not compare consistently. Comparing a to b and comparing b to a do not give opposite answers. This breaks the sort's contract, so the order can come out erratic or the sort can fail. Equal-priced loaders should compare alike whichever way round they are compared.

AdLoaderComparator wraps a loader and is what the pooled loaders get sorted by when picking the best one. For loaders whose price values match, its compareTo probably falls through to a fixed non-zero result rather than treating them as equal. That means a.compareTo(b) and b.compareTo(a) carry the same sign, which violates antisymmetry. Java's sort can then give an arbitrary order or throw when it notices the inconsistency. I want the tie case to return 0, or to break the tie on a stable key applied symmetrically, and not just flip the sign on one side. The fix belongs in the comparator class itself, which lives elsewhere.

The test builds two PricedLoader instances, "a" and "b", with identical numeric arguments (20 and 30). It asserts that the signum of a.compareTo(b) equals the negated signum of b.compareTo(a). Using signum keeps the test about the contract rather than exact return values, so either returning 0 or a consistent tie-break passes. Cases where only one of the two values differs should still order as before, though I need to check which value each argument feeds.